The contact line on the feedback screen should read exactly "You can also write to us: feedback@example.com". That way users see an invitation to write and the address before tapping, instead of a bare or unclear line. Nothing checks this wording today, so it can drift.

Today backWithTextConfirmsAndContactLineMailsOrCopies taps textview_copy_contact and checks that the tap starts a chooser (ACTION_CHOOSER), which mails or copies the address. It never checks what the line says, so a wrong or missing address in the visible text would pass. The sentence probably comes from a string resource or from code that fills in the address. I still need to look at which one, and make sure the displayed text really holds the full sentence with the address.

I will add an exact-equality assertion on the TextView's text, read through getText().toString() so styled or spannable text still compares as plain text. I check it before the click, though the click only records the chooser intent for shadowOf(app) to return and the test stays on the same activity. Exact equality is better than a contains check: it pins both the lead-in wording and the address, so dropping either fails the test. The existing chooser checks stay as they are.